The hotel detail screen and several related destination classes hold their pager state as a value of type `W_2` imported from `H`. That name is unclear, so it is hard to tell what the field is, how it is meant to be used, or whether it lines up with the Compose pager APIs. The pager state should be typed everywhere as Compose's own pager state type. Fields, constructor parameters and local variables should then say what they hold, and callers across the destination code should agree on one type.

Today `HotelDetailContent` keeps a `pagerState` field typed as `W_2` from the `H` package. Its constructor takes a `W_2 pagerState`, and the invoke body copies `this.pagerState` into a local `W_2`. `PagerContent`, `ScaffoldContent` and the Kotlin `CountSyncLambda` use the same `W_2` for the pager state they carry. The object is a Compose pager state in practice, but the declared type hides that. This makes the code hard to read and keeps it from matching `androidx.compose.foundation.pager` signatures directly.

I will retype the field, the constructor parameter and the local in `HotelDetailContent` as `androidx.compose.foundation.pager.PagerState`, and swap the `H.W_2` import for that one. I could keep `W_2` and only rename the field, but that leaves an opaque type in every signature. I could also wrap the value, but that adds indirection with no gain. A straight type change is the smallest move that makes the meaning plain. It only holds if `W_2` really is that class or is assignable to it. That is probably true given how the value is used, but I still need to confirm it before relying on it.

Every producer and consumer has to move together: `PagerContent`, `ScaffoldContent` and `CountSyncLambda` need the same change, or the constructors stop lining up and the build breaks. I also need to check any other callers that build these classes or read `pagerState`. A test should confirm the screen still builds and that paging works as before, with page changes still synced into the mutable int state by `CountSyncLambda`.